When resource data comes back, a play path with fewer than three &-separated pairs, or with a pair lacking '=', crashes the launcher. Also, when a request fails, the user sees nothing. Such play paths should be handled without crashing, keeping the rest of the info. A failed request should show an error toast.

The success handler splits getLeValue() on "&". It then reads params[1].split("=")[1] and params[2].split("=")[1] without checking any lengths. A short play path, or a pair with no "=", throws an index-out-of-bounds exception and kills the callback. The comment above already says this precondition is required, but nothing enforces it. I plan to guard each index. I compute the key and vuid pairs only when params is long enough, and fall back to empty arrays otherwise. I call setVuid only when both pairs have a value at index 1. setLeValue, setLeStatus and setVideoId still run in every case, so a malformed path loses only the vuid. I keep the key check even though key is never used, because the comment defines a well-formed path by those pairs. I'll rewrite the comment so it says the vuid is conditional.

Separately, the error callback returns when context is null but otherwise does nothing. I'll show a toast with R.string.error_request_data. Tests should cover play paths with zero, one and two pairs, and a pair lacking "=". In each case expect no crash, vuid unset, and leValue stored. A well-formed path should still yield the third pair's value as the vuid.